Across the codebase there are many redundant casts. In the delete dialog, `findViewById` results are cast to `View`, which is pointless. Elsewhere, calls that already return the target type are cast to it again. These casts add noise and trigger lint and IDE warnings. We want them gone, with behaviour unchanged and no new warnings or compile errors.

In `SbbDeleteFragment`, the view-binding block casts four `findViewById` results to `View`. Those results go into `separatedLineCorrectDetect`, `separatedLineWrongDetect`, `layoutWrongDetect` and `layoutCorrectDetect`. Since `findViewById` already yields a `View`, those casts do nothing. The casts to `TextView` and `RadioButton` are probably still needed at this call site, and I keep them. Removing only the redundant `View` casts is the minimal edit. I leave the field declarations and their types as they are.

The same cleanup applies elsewhere. `layoutFooterView` in `TimelineFragment` gets the same fix. The Gson `fromJson` calls in the two feed converters already carry an explicit type argument, so their casts go. So do the casts on the Room `databaseBuilder(...).build()` result and on the `blockingGet()` response in `PushNotificationRegistrar`. The outer `CommuterTransitIntent` cast in `DebugSource` also goes, while the inner `HomeWorkCard` cast stays. Where I drop a cast on a generic return, I need to confirm the inferred type still matches the declared variable or return type, so compilation stays clean. No runtime behaviour changes, so a successful build and the existing tests are the check. Nothing new needs pinning down.